Across the codebase, null checks are written with the fully qualified name kotlin.jvm.internal.Intrinsics at every call site, in KeyboardInputView and in several other classes. This makes the lines long and noisy, and it hides the logic next to them, such as the text handling in sendText and flush. The wanted result is for these classes to refer to Intrinsics by its simple name through a normal import. Every check should keep the same argument names and messages, and behaviour should not change at all. The goal is code that is easier to read and review.

Right now every parameter and expression check in KeyboardInputView spells out kotlin.jvm.internal.Intrinsics in full. That covers checkNotNullParameter in commitString, drawOverlay, sendText and getLabel, the check on the query in flush, and checkNotNullExpressionValue on the substring result in flush. The same pattern repeats in TextNode, MaterialLook, RecentQueries, ComposeKeyboardView, CheckableCardContent, WordTokenizer and probably other files. It works, but the qualified name takes up most of each line.

The fix is to add an import for kotlin.jvm.internal.Intrinsics to each file and shorten the call sites to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I considered static imports of the two methods, but that would make the calls look like local helpers and hide where they come from. The class import keeps the owner visible. Before adding the import, I need to check that no file already has another class named Intrinsics in its package or among its imports, because that would make the simple name ambiguous or bind it to the wrong class. The file that imports g2.b1_2 still refers to it in full as g2.b1_2 in sendText and flush. I am leaving that as it is, since this change is only about Intrinsics.

The message strings must not change. That means "text", "canvas", "value", "key", and "substring(...)" here, and names like "initial" or "$this$Card" elsewhere. They appear in exception messages, and tests or logs may match on them. None of the checks move or get reordered, so null handling stays exactly the same. A compile of the whole project is the main test. Beyond that, existing tests should still see the same NullPointerException messages when a null reaches these entry points. It would also help to have a test that flush on empty text writes back the empty string and that sendText appends without any length limit.